The admin job screens are covered by tests that check listing, replying, deleting, locking and navigation. None of them checks that the screen can be left again. Each of these admin activities has a menu item meant to close it and go back, and a regression there would leave the admin stuck or send them somewhere unexpected. The tests should confirm that, once each scenario is done, triggering that close menu entry actually finishes the activity. This should hold for every admin activity the suite already drives.

Each test in this suite launches one admin activity, held in the local `a`. It drives the activity through its list, dialogs and row clicks, then asserts on what the backend holds, on toasts, or on the `u_id` extra of the next started intent. Several tests already call a `menu(a, ...)` helper to fire an options-menu shortcut. What none of them checks is the exit path. In the reply flow, group deletion, user exchange, user image review, group message reports, locked users and the message report and locked-user flows, a test ends right after its last assertion, so the "close" behaviour of the screen is never exercised.

The simplest probe that matches how the screens are wired is to press the menu shortcut `'1'` on the same activity and assert `a.isFinishing()`. I am assuming `'1'` maps to the back or close item on all of these screens. That still needs a look against each activity's menu setup before I rely on it. I put the check at the very end of each existing test instead of writing separate close-only tests. That way the activity has reached a realistic state: dialogs dismissed, lists reloaded, sometimes after another activity was started via `next(a)`. It also avoids repeating the costly setup of users, groups and reports. The check is still a single menu press on a live activity, so it should not disturb the assertions before it.

There are some edge cases. In the tests where a row click has just launched another activity, `a` is still the admin screen under test, so pressing its menu item and checking `isFinishing()` on it is still correct. In the message report flow the last step is a toast saying the user is not logged in, so the close check follows a toast and not a dialog. If a dialog were still showing at that point, the menu shortcut might not reach the activity. The tests that already wait for `!anyDialogShowing()` are fine. For the rest I should make sure the last dialog has closed before the menu press.

No production code needs to change for this. It only strengthens the tests. What the new check should pin down is narrow: after the normal work on each admin screen, the close menu item finishes that activity instead of being ignored or opening another screen.